On the lucky-draw screen, if the user starts a draw and then leaves the screen before the server answers, the app still tries to show the result dialog on an activity that is finishing or already gone. That can crash or leak a window. A result that arrives after the screen is left should show nothing. A test should cover this case.

DialogUtil.luckDrawDialog calls getAccountInfo and, in its callback, builds a Dialog on mActivity whenever the request succeeds with code 200 and non-null data. Nothing checks whether the activity is still alive. The draw request and then the account request both run asynchronously, so a user who taps the draw button and backs out leaves the callback holding a finishing or destroyed activity. Building and showing a dialog against that activity is the fault. I'll return early in the callback when mActivity.isFinishing() is true, and extend the method's comment to say the dialog also appears only while the activity is not finishing. I could instead try to cancel the pending request on destroy, but the guard is smaller and sits where the dialog is built. isDestroyed might also be worth checking, but isFinishing already covers a finish() followed by teardown.

The test credits the device with 0 and builds LuckDrawActivity through an ActivityController so I can drive the lifecycle. It waits until the draw button is enabled and the info text shows "0/5", clicks draw, calls finish(), then pauses, stops and destroys the activity. It waits for the free draw to be reported, so the draw request has answered. It idles about two more seconds to give the account request time to answer, then asserts that ShadowDialog.getLatestDialog() is null. That proves a late answer shows no dialog.